The MyTexttview01 text view's effect option is only reachable through the misspelled XML attribute `t_effcet`. Anyone who writes `app:t_effect` in a layout cannot use the option. The attribute should be spelled `t_effect` so the option is found and applied from layouts.

The constructor reads every styled flag from the typed array. `t_effect` comes from `R.styleable.MyTextview01_t_effcet`, with `false` as its default. That index name is generated from the attribute's name in the `MyTextview01` declare-styleable, so the typo sits in the attribute definition itself, and the Java only mirrors it. Keeping the old spelling alongside a new one would mean two attributes that do the same thing. I would rather rename the attribute to `t_effect` in the styleable resource and point this read at `MyTextview01_t_effect`. Once the resource is renamed, the old index no longer exists, so the Java line has to change with it or the build fails.

The default of `false` and the neighbouring reads (`t_under`, `t_strie`, `t_invalidate`) stay as they are. Any layout that still sets `app:t_effcet` would stop compiling and needs a look. A test should inflate the view with `app:t_effect="true"` and check that `t_effect` is true, and also check that it stays false when the attribute is left out.